When the speaker selection screen is shown more than once in the same fragment, the list gets an extra divider decoration each time, so separators thicken or double up. Separately, a failed layout inflation is silently ignored, which hides the real error. Dividers should stay single, and inflation failures should surface.

The fragment caches rootView and reuses it on later onCreateView calls. The setup that finds speeker_recycler still runs every time, though, and it always calls addItemDecoration on the same RecyclerView. Each time the view is recreated, another DividerItemDecoration stacks onto the one before it. I'll add the decoration only when getItemDecorationCount() is zero. I'm not removing and re-adding the decoration, because one divider is all this list ever needs and a count check is enough. Creating the unused decoration object on later passes costs almost nothing. Setting the layout manager and adapter again is harmless, so I'll leave that alone.

The empty catch around inflate is worse than noise. If inflation throws, rootView stays null and the setup then fails with a NullPointerException far from the real cause. Letting the inflation exception propagate keeps the actual error. A test should create the view twice and assert exactly one item decoration.